When the chosen counterparty is not a cooperating financial institution, the credit use F7 shows the tip 请选择类型为合作金融机构的交易对手 and then refuses to open at all. The list should still open, with the tip shown but no credit use parameter passed, instead of being cancelled.

In the F7 handler for credituse, once the earlier checks pass, I call getUseBean(id). When it returns null, the handler sets e.setCancel(true) and returns. The test's step table expects the non-financial-institution case to print both "f7 credituse: cancelled" and the tip. I assume getUseBean is what shows that tip before returning null, so the tip probably survives if I just drop the null branch. I want the form to open anyway, carrying a null KEY_F7PARAM through the same setCustomParam and NonModal path as the normal case. The earlier guards for credit variety, counterparty, org and currency stay as cancellations, because in those cases there really is nothing to show.

I still need to check that setCustomParam accepts null, and that the list plugin reading KEY_F7PARAM copes with a missing bean. In the test, I move this case out of the cancelled-steps loop. There it should assert that the tip appears and that shownParam() is null. After that, the existing check with counterparty 300 should still see a real bean with the right pkId.